CooperationView's three any-payload callbacks are named onEmptyResult, onEmptyResult2 and onEmptyResult3, and the same numbering in JoinView, ShopView and RentView stands for different operations. Readers cannot tell which callback answers restore, recycle or delete. Each callback should be named for its operation, in every view.

Right now CooperationView declares onEmptyResult, onEmptyResult2 and onEmptyResult3, all taking PlzResp<?>, next to the typed onCoopPage. The numbers carry no meaning. Worse, they map to different operations in different views. For cooperation, 1 is restore, 2 is recycle and 3 is delete. In RentView, 2 is delete and 3 is recycle. In ShopView, 1 is recycle and 2 is restore. That makes it easy to wire a handler to the wrong operation. I'm renaming them here to onRestored, onRecycled and onDeleted and updating the doc comment to match. I'm keeping one method per operation rather than folding them into a single callback with an operation flag, because the activities already handle each result separately.

Every implementer has to be updated: CooperationRecycleActivity, and probably the presenter that invokes these callbacks. The presenter is the part to check carefully, since I need to confirm which request feeds which callback before renaming the calls. A test should pin down that a restore, recycle or delete response reaches the correspondingly named method.